Callers in the app use a density helper class named DensityUtil2 for dp-to-pixel conversion, and the "2" suffix is confusing. The helper should simply be called DensityUtil, with every caller updated, and no change to spacing, text sizes or scroll thresholds.

Right now AppRubbishDecoration imports app.util.DensityUtil2 and calls DensityUtil2.dp2px(8) to give each group header an 8dp top offset. Many other places use the same helper, and they use all of its forms: the plain dp2px with int and float arguments, dpToPx, the dp2px overload that takes a Context, and init, which MainActivity runs on a background thread. The goal is a pure rename. Each call keeps its arguments, so the resulting pixel values stay the same. In this file, that means swapping the import and the single call in getItemOffsets.

The class itself is probably renamed in app.util, and every remaining reference has to move with it, or the build breaks. I still need to search the project for any reference to DensityUtil2, including non-Java uses such as reflection or proguard rules. I also need to confirm that no separate DensityUtil already exists in app.util, because that would clash with the new name. A compile plus a quick check that header spacing looks the same is enough verification.